When the home screen data is loaded, products lose most of their category, area and topic ids. A product listed under several categories or topics shows none of them, and one in several areas keeps only its last area. The home screen can also crash when the response has no product list, or has no category or area list to look up names from. Every product should keep all the ids it lists, each with its name where one can be found, and a sparse or partial response should load without errors.

The parser builds a new Category, Area or Topic on each categoryId, areaId or topicId start tag and reads its value with parser.nextText(). Adding it to the product's list is left to the end-tag branches: categories on the categoryId end tag, topics on topicId, and the area only on the areaIds end tag. The comment next to areaId says the same. But nextText() leaves the parser sitting on the matching end tag, and the loop then calls parser.next(), which moves past it. So the categoryId and topicId end-tag branches probably never run, and those lists stay empty. The area is added once, when areaIds closes, so only the last area parsed survives.

The fix that fits how nextText() works is to add each object to its list right after its id is read, in the start-tag branch. I could keep the end-tag approach and stop using nextText() by reading TEXT events myself, but that adds state for no gain. Adding at read time is simpler and keeps the three id types consistent. The categoryId and topicId end-tag branches end up empty, and the areaIds end tag only attaches the list to the product through setAreas. I also need to drop the misleading comment and write one that explains why the add happens right away.

The name-filling loop after parsing has its own problems. It walks listProduct, which is probably null when the response has no product section, and it passes listCategory and listArea to getCategoryName and getAreaName even when those sections are missing. I'll loop over an empty list when listProduct is null, and set the name to null when the lookup list is null rather than calling the helpers. Whether getCategorys() or getAreas() can return null for a product with no id block still needs a look, since the loop depends on it.

A test should parse a product with two categoryIds, two areaIds and two topicIds and check that all six come through with their ids, and that names are filled where the top-level lists contain them. Other tests should parse a response with no products, and one with products but no category or area lists, and confirm neither throws.